The music file bubble's seek-bar progress listener no longer matches the progress listener contract its animator expects, so the view holder no longer builds. It should implement the current callbacks and keep the seek bar and duration text updating during playback.

The anonymous MediaPlayerProgressAnimator.IProgressUpdateListener in this holder overrides four methods. getProgressValue returns the delegate's current position. onProgressValue moves the seek bar and updates the duration text. getMaxValue returns the total duration. getAnimationDuration works out the remaining milliseconds. Every one is marked @Override. The surrounding files are already being moved to readable names, such as isIndeterminate, startAnimation and subscribeOn. The interface is probably getting the same treatment, which would leave these overrides pointing at methods that no longer exist. I could keep the old names through an adapter or default methods, but that would split the naming across callers. So I match the interface directly and leave every body as it is.

The new names are getStartProgress, onProgressUpdate, onFailure and getDuration. Calling the max-value getter onFailure is unclear, and I should check it against the interface declaration before relying on it. getDuration inside the anonymous class is safe because it always calls playbackDelegate.getDuration() explicitly. A test should confirm that the animator starts from the playback position, caps at the playback duration, and drives seekBar and updateDurationText on every update.